Tapping a push notification that should open the room owner's profile dialog builds a profile preview that no longer matches the current ProfilePreview shape. It should again show the nickname, avatar, avatar decoration, sex and VIP, wealth and charm icons, with every other field left empty.

In ClickDispatcher3, when push extras are present, a ProfilePreview is built from the normalized avatar URLs, nickname, avatar special, sex and the three icon URLs. Sex is parsed with NumberParser.parseLong only when it is non-null. The call ends with a null and the integer 116592, a form whose meaning is unclear. It does not fit the constructor's current parameter list, which now has two more nullable slots after the parsed sex and two collection parameters at the end. I am replacing it with an explicit call to the full constructor. The new slots get null, and the two trailing collections get Collections.emptyList(). This keeps the call readable and stops any hidden argument from defaulting silently.

I am passing empty lists, not null, because code that shows the preview probably iterates those collections. An empty list should not need a null check there, though I still need to confirm how RoomOwnerInfoDialogs.show uses them. Argument order matters most: the icon URLs must still land in their own parameters after the two new nulls. A test should fire the click with push extras, once with sex null and once with a numeric string. It should then assert that the preview handed to the dialog has the right nickname, avatars, sex and icon fields, and empty, non-null lists.